The hand-written serializers for AdPolicy, TVGroup and ChannelPolicy name their structure decoder and encoder `beginStructure`, after the method that returns them. That reads badly. A line like `beginStructure.decodeIntElement(...)` looks as if it calls a method rather than uses a local variable, and the same name is used for both the reading side and the writing side. I want these locals to have clear, consistent names that say what they are: the structure being read from, and the structure being written to. Nothing about serialization behaviour should change. The point is that the serializers become easier to read and review.

In AdPolicy's serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result in a local also called `beginStructure`. If `decodeSequentially()` is true, it reads `cacheTime` at index 0 and the channels list at index 1 through an `ArrayListSerializer` of `ChannelPolicy.$serializer`, and sets the seen mask to 3. Otherwise it loops on `decodeElementIndex` until it gets -1, sets bits 1 and 2 as each element arrives, and passes the previously decoded channels list back in as the previous value. Then it calls `endStructure` and builds the object with the seen mask. `serialize` has the same shape: a `CompositeEncoder` local, again called `beginStructure`, writes `cacheTime` if it is non-zero or defaults are encoded, writes the channels if they differ from `EmptyList` or defaults are encoded, and then ends the structure.

The logic is fine. The problem is only the name. A local that shares a name with a method makes every call on it look like a chained method call. Using the same name for a `CompositeDecoder` and a `CompositeEncoder` also hides which direction the code is working in. TVGroup and ChannelPolicy have the same habit, so I want one naming scheme across all three.

I'll call the decoder `input` and the encoder `output`. Those names say the direction and the role. Other options would be `composite`, or `decoder` and `encoder`. But the parameters are already called `decoder` and `encoder`, so reusing those words would clash with them and not compile. `composite` would still fail to say which direction. `input` and `output` are short and clear.

This is only a rename. Every use in each method has to change: the `decodeSequentially` check, each `decodeIntElement` and `decodeSerializableElement`, the `decodeElementIndex` loop, `shouldEncodeElementDefault`, the encode calls, and `endStructure`. Missing one would not compile, so the compiler will catch any slip. I'll keep the existing comments as they are, since they describe behaviour that does not change. The only edge case is shadowing, and I'll check that no other local or field in those methods is already named `input` or `output`.

TVGroup's and ChannelPolicy's serializers need the same rename in their `deserialize` methods, and probably in their `serialize` bodies too. Their element logic stays the same as it is now: the sequential masks of 7 and 15, the loop bits, and ChannelPolicy's constructor argument order.

Because behaviour should not change, the tests should be round-trip tests rather than new assertions about names. For AdPolicy, a JSON object with both keys should decode to the expected values. A missing key should give 0 or an empty list. A non-zero cache time with a non-empty channel list should encode and decode back unchanged. With default encoding turned off, a zero cache time and an empty channel list should be left out. Similar round trips for TVGroup and ChannelPolicy would confirm that none of the three serializers changed what they do.